In FavoritesViewModel, the saved-series and liked-series rows can lose updates. When add/remove events from tracker.events and tracker.signals arrive close together, one collector can overwrite the state written by the other. A series someone just saved or liked can then vanish from its row, or a removed one can reappear. Each event should apply on top of the latest state, so both rows always reflect every add and remove that was received.

Right now each collector reads `_state.value` into `current`, builds a new `LibraryState.Success` from `current.rows`, and then assigns it back to `_state.value`. This is a separate read and write. Both flows run on `dispatchers.defaultDispatcher`, so the two collectors can run in parallel. If the events collector and the signals collector both read the same snapshot, the second write discards the first one's row change. A saved-series update can be wiped out by a liked-series update, or the reverse.

The smallest fix that keeps the existing logic is to put each read-modify-write inside `_state.update { current -> ... }`. That function retries the lambda with compare-and-set until it wins, so each change is always based on the latest rows. I prefer this over a Mutex or sending everything through a single dispatcher because it needs no new structure. The lambda has to be free of side effects, since it may run more than once. It already is: it copies `series` into a fresh mutable list on each run and returns a new value. When the state is not Success, the lambda returns `current` unchanged, so those events are still dropped and not queued, as the comment says. I need `import kotlinx.coroutines.flow.update`.

A test should collect events and signals at the same time from a Success state that has both row types. After many interleaved adds, both the saved_series and liked_series rows should contain every added series. It should also check that events arriving in a non-Success state leave the state untouched.